Subclasses of the DAO base class that only need to run a query against the Dao and fall back to a fixed value when no Dao is available still have to write a full DaoHandler with both methods every time. A lighter way to express "operate, else default" is wanted, so repetitive boilerplate shrinks and defaults stay consistent.

Today OperateDao offers dbOperation taking a DaoHandler<Dao, T>, whose handle(dao) runs when the Dao is available and whose notHandle() supplies the result otherwise, plus txOperation for transactions. Many callers only need the handle part and a trivial default such as null, an empty list or zero, yet each writes both methods. I will add two small protected static abstract callback types, one whose operate receives the Dao and one that yields a default value. I will also add a dbOperation overload that adapts them into a DaoHandler and delegates to the existing dbOperation, so the null-Dao decision stays in one place.

The default callback is optional: when it is null, notHandle returns null. Callers who need a non-null fallback, such as an empty list, must pass one. I keep the operate parameter annotated @Nullable, matching how the handler may be invoked. A test should check that the callback's result is returned when a Dao exists, and that without a Dao the default value is returned, or null when no default callback is given.